The UGC card detail exposure report in PostVideoActivity no longer compiles against the current `ReportPointManager.ugcCardDetailExposure` signature. That signature probably no longer accepts Kotlin named arguments. The call needs fixing so the video detail screen builds again and keeps sending the same exposure data: media URL, description, publish time, entrance, ids, user type, media type and like count.

The exposure call currently passes every argument by name: contentMediaUrl, content, createTime, entrance, contentId, userId, userType, mediaType and likeCount. Other call sites are going through the same change, such as `trackOperationCard`, `trackOperationBanner` and `ImageLoader.loadFragmentDefault`. That suggests these helpers are now probably declared in a way where Kotlin cannot use parameter names, for example in Java. I can't keep the labels, so I'll pass the same expressions positionally. The values themselves don't change: `source` is still derived from the `when`, and `"video"` is still the media type.

The risk is ordering. Nearly all of these arguments are strings, so if two are swapped the compiler won't notice. Entrance and contentId, or userId and userType, could quietly trade places in the report. I need to check the declared parameter order of `ugcCardDetailExposure` before relying on it. A test or a manual event check should confirm that each reported field holds the right value, especially mediaType = "video" and entrance = source.